When a question with attached photos is confirmed and an image upload fails (the network is down, or the server replies with something other than 200), the confirm action never finishes: the screen stays behind the progress bar and shade, and nothing can be retried. Confirm should always come back. If any image fails, the answer must not be submitted, the shade and progress must go away, and the activity must stay open so the user can press confirm again. A later confirm, once uploads succeed, should submit normally without leftover ids from the failed attempt.

On confirm, the activity shows the progress bar and shade, builds a CountDownLatch sized to mapUri, starts one upload per image with an oCallback, then awaits the latch and calls uploadFileDone. The latch is only counted down in refreshUI, which runs after an HTTP 200 reply. When the reply is not 200, the callback only toasts network_failure. When reading the body throws an IOException, it only prints the stack trace. onFailure just hides the progress views. So any failed image leaves the latch short, and await never returns. Because the confirm click waits on the latch, that probably freezes the screen. The callbacks also touch pb and vShade directly from OkHttp's thread, and the response is never closed.

I will make every outcome count down exactly once. The non-200 branch and the IOException catch both route into onFailure. onFailure records the failure in a flag and counts down. After await, uploadFileDone runs only if nothing failed. I could let it go ahead with whatever ids arrived, but that would submit an answer missing photos the user attached, so skipping the submit and letting the user confirm again is the right behaviour. The flag needs no extra locking for the read after await, since countDown and await already order the writes before the read. Hiding the views moves into a runnable posted with runOnUiThread. A finally closes the response on every path.

Retrying adds two edge cases. photos_id and list currently keep growing across confirms, so a second attempt would carry ids from the first. I reset both, along with the flag, before the latch is created. Several callbacks can also arrive at once, and the contains-then-add on list plus the string append in refreshUI can race, so that block synchronizes on list. The hide runnable is posted while the main thread is probably still blocked in await, so it runs once the click returns. That is fine, because the views only need to be gone by then.

The test should add a photo and answer text, switch the app offline, and press confirm under a watchdog that interrupts the UI thread after a long timeout. The click must return before the watchdog fires. After idling the main looper, the activity must not be finishing and vShade must be INVISIBLE. Then, with the app back online, a second confirm must finish the activity and deliver the normal result.